The login failure test steps the main looper until grade G6 exists, then stops the server. If that never happens it just runs on silently after 30 seconds. It should fail loudly when the state isn't reached. It should also make sure the logged-in person is set before the service goes down. The same stepping loop appears in other tests and should behave the same way everywhere.

Right now LoginTest runs shadowOf(Looper.getMainLooper()).runOneTask() in a hand-written loop, sleeping 5 ms between steps, until db.isGradeExists("G6") or 30 seconds pass. On timeout the loop just exits. Then stopServer runs anyway, and the test waits for the alert from a state nobody checked, so a timeout shows up later as a confusing failure. OnDemandTest has the same loop waiting on IS_JSON_DOWNLOADED. I'll move it into a shared stepUntil in TestSupport. It will fail with "timed out stepping" instead of falling through. It still runs one message at a time, so no later message, such as the image fetch, runs before the condition holds. TestSupport.waitFor isn't a fit here, since the test must stop exactly when the condition turns true.

In the login case I'll also require app.appConstants.lmgperson != null. The grade can probably exist in the database before the person is set, and stopping the server then would test a different path. Once LoginTest no longer uses Looper directly, its import goes. The test should pin down that the alert text equals failed after the outage.